When the samples window is closed with pick lists open but no well open, the saved window state loses its shape on restore. The pick list's title and group do not come back correctly next time. A window with no wells should restore its schemes and other settings just as one with wells does.

The saved state is built as separate fields: the schemes string, the list of well IDs, and then the window geometry in gui. On restore the fields are split with a StringTokenizer, and that drops empty fields. The code already handles this for schemes by replacing an empty value with a lone comma, which keeps the field in place while yielding no tokens. The wells string has no such guard. With no well panels it is empty, so on restore it vanishes and every field after it moves one place left. That probably corrupts how the pick list block and window settings are read back.

The fix reuses the same trick for wells: an empty wells value becomes ",". I would rather do that than switch the parser to a split that keeps empty fields, because that would touch the restore side and change how old saved strings are read. I also update the comment to cover both fields. A test should open a pick list, insert a taxon group, exit with no well open, reopen, and check that the tab title and the taxa are restored.